The home screen tests are flaky. They wait until the "···" badge appears, or until "待办事项" appears, and then assert on the full set of badge texts. Each badge count arrives through its own request, so the "5" badge may not be shown yet when the assertions run. The tests should wait until both badge counts are visible before checking anything.

In NavTab0FragmentTest, homeShowsBannersLastUsedAppsAndMyAppsByCategory waits until the texts contain "···" and the first text is "校园一卡通". badgeShowsItsCountAndDotsOverNinetyNine waits only for "···". Both then assert on content that includes the "5" badge next to "待办事项". Each badge count comes back by its own request, so seeing "···" says nothing about whether "5" has arrived. The wait can finish early and the assertions then fail depending on timing. AppGengduoActivityTest has the same weakness, since it waits only for "待办事项".

Rather than repeating a two-text check in every test, I'll add a static helper, badgesShown, to HomeHost. It returns true only when the collected texts contain both "5" and "···". All three waits will call it. The first test keeps its extra condition on "校园一卡通", because the last-used apps load after my apps. The assertions do not change, only the wait conditions. A good check that the fix holds is that no test inspects badge text until both counts are on screen.